The external access content provider carries small readability problems. Several methods store a result in a local variable only to return it on the next line, and the file descriptor in the openFile path is named `pdf`, which reads like a document type rather than a ParcelFileDescriptor. These should be tidied so the code reads cleanly, with no change in behaviour, as part of a wider naming and cleanup pass.

In this provider, `query` puts the result of `queryTempFileInfo(uri, projection)` into a local `cursor` and returns it. `getType` does the same with the MIME type from `FileInfoHelper.getInstance().getMimeTypeByFileName(fileName)`. The download-file lookup builds a `File` from the path when `TextUtils.isEmpty(path)` is false, otherwise null, and then returns that local. Each of these temporaries adds nothing, so I'll return the expressions directly. In the open-file method, `pdf` holds the result of `ParcelFileDescriptor.open(file, m)`. I'll rename it to `pfd`, which is the usual short form. It still starts as null and stays null, with the error logged through `SynoLog.e`, when `queryDownloadFile(uri)` gives no file.

This is meant to be a pure refactor. The same expressions are evaluated in the same order, and the null-path branch and its log message stay as they are. I'm only inlining temporaries and renaming one local, not touching the null check or the path building. Other files in the same pass get similar typo and naming fixes. No new test is needed, but existing provider tests for query, getType and openFile, including the missing-file case that returns null, should pass unchanged.